In DesignerAdapter, the avatarConfig field is declared with the fully qualified type name com.elroren.bitmapworker.core.BitmapConfig, while every other type in the class uses an import. This is inconsistent and harder to read, and the class should follow the file's usual import style.

The adapter keeps a BitmapWorker field, imported from com.elroren.bitmapworker.core, and an avatarConfig field whose type is written out in full as com.elroren.bitmapworker.core.BitmapConfig. Nothing in the lines I'm touching suggests a name clash. There is probably no other BitmapConfig in the imports, so the long form is just noise. I'll import BitmapConfig from that package next to the BitmapWorker import and declare the field by its simple name.

Another option is a wildcard import of the core package. The file uses explicit single-type imports throughout, so I'll stay with that. The field's type and behaviour stay exactly the same, so no test is needed beyond the code still compiling. I still need to check the rest of the file for any other fully qualified uses of BitmapConfig, such as where avatarConfig is built, and shorten those too.